Page thumbnails for PDFs that live on a web server do not load. The Picasso request handler for PDF pages only takes URIs with no scheme or a file scheme, so a request like an http(s) PDF address with a page query is never handled and no thumbnail appears. Remote PDFs should get page thumbnails the same way local files do, with the file fetched through the configured downloader. The thumbnail should have the page's real size. This matters because remote PDFs are linked from articles, and their previews are currently blank.

Right now `canHandleRequest` in `TWXPicassoHandler` accepts a request only when the URI scheme is null or "file", the path is non-empty and the "page" query parameter parses as an int. `load` then takes `request.uri.path` as the document location. The class comment already says that a path starting with http(s) goes through `downloader`. That covers a schemeless URI whose path holds the address. A normal `Uri.parse("https://…/guide.pdf?page=0")` has scheme "https", so it is rejected. Even if it were accepted, `uri.path` would drop the scheme and host, leaving only "/web/guide.pdf".

I want to widen `canHandleRequest` to accept http and https as well. In `load`, when the full URI string is remote, I need to rebuild the address rather than read the path. I'll keep the whole URI and strip the query with `buildUpon().clearQuery()`, so "page" and "password" don't end up in the download URL. I'm reusing `isRemote` on the full string instead of adding a second detection rule, so the existing path-based remote case still works. One alternative would be to make callers pass the address as a path. That is awkward and depends on how callers happen to build the URI. One catch: clearing the query also drops any query the real PDF URL needed. That is probably acceptable for now, but worth noting. The "page" and "password" parameters are still read from the original URI, so nothing changes there. I'll update the class comment to say an http(s) address works either as the URI or as its path.

The test should run `TWXPicassoKit.performStartupTasks` so the downloader is set up. It should build a Picasso instance with the handler registered and load the test server's guide.pdf with page=0. The load has to happen off the main thread, because `get()` blocks. The test then compares the bitmap size to page 0's mediaBox width and height, read directly with PDFBox. That pins down both that the request was handled and that the right document and page were rendered.